The codebase carries leftover naming quirks that make it harder to read and maintain. The permission helpers sit behind a companion object named `Network`, so call sites read `PermissionUtils.Network.isPermissionGranted(...)`. Some method names are misspelled, and the login screen is littered with `!!` and `?.` on its presenter, plus empty `apply {}` blocks. The goal is clean, consistent call sites, with no change in how the app behaves.

In the login screen, `initPresenter` calls `presenter!!.attachView(this)` and `presenter!!.onCreate()`, while the login path calls `presenter?.login(userName, password)`. The comment there already says the view must be attached before onCreate or any click. So the `!!` and `?.` only add noise, and once `presenter` is non-null they can go. I still need to check that the field is declared non-null, probably as an injected lateinit. Both `startActivity(Intent(..., HomeActivity::class.java).apply { })` calls carry empty `apply` blocks that do nothing, so I drop them.

`checkStoragePermission` goes through `PermissionUtils.Network.isPermissionGranted`. The `Network` name is misleading for a permissions helper. Making the companion unnamed lets every caller write `PermissionUtils.isPermissionGranted` and `PermissionUtils.REQUEST_CAMERA_PERMISSION`. The request-code values themselves (101 for camera, 102 for call) don't change. That rename breaks every qualified reference, so FieldActivity, AddressFragment, VisitActivity and NewManageUPIFragment all need updating in the same pass. The same cleanup also fixes misspelled names elsewhere, such as the FileUploader accessors and `AddMEchanicView`.

Any Java callers using `PermissionUtils.Network` would need a look too, since an unnamed companion changes to `Companion` there. Nothing about behaviour changes, so it is enough that the build compiles and that login still goes straight to home when the saved login flag is set.